In the modify-qualifier dialog, the labels for the default and user-defined qualifier text fields are not associated with their fields. Screen readers therefore do not announce what each field is for, and label mnemonics cannot move focus to the field. Each label should be tied to its text field so the dialog is accessible.

The dialog builds tf_defaultQualifier and tf_userDefinedQualifier with names, text and sizes. It also has label_defaultQualifier and label_userDefinedQualifier, but nothing links each label to its field. Without setLabelFor, assistive technology cannot name the field from its label, and a mnemonic set on a label has nowhere to send focus. The fix is to call setLabelFor on each label right after its field is created. That is where the field first exists, so the link sits next to the rest of the field setup. Both labels must already be built by that point, which I need to confirm in the init order.

While in the ENTER key handler, I see it calls getBut_defaultQualifier(), getBut_cancel() and getBut_help() only to check focus. If those getters create the buttons lazily, calling them from a key event could build a button at the wrong time. The buttons should already exist by then, so reading the fields directly is simpler. The check stays the same: ENTER acts only when none of the three buttons has focus. A test should confirm each label's getLabelFor() returns its matching text field, and that ENTER still commits only when focus is outside those buttons.